Every job test class loads its recorded run fixture by reading a file under src/test/resources/runs/ and parsing it as UTF-8 JSON, and each class carries its own copy of that code. The goal is one shared way to load a run by name, used everywhere. That way the fixture location and decoding live in one place, and each test class only states which run it needs.

Each job test class has a static run(name) that builds a path under src/test/resources/runs/, reads all its bytes, decodes them as UTF-8, and hands the result to JSON.parseObject. The list test is the same except the file name J06-project-list.json is hard-coded. None of these differ in any way that matters, so keeping ten copies just invites drift. I'll add a small JobRun helper in kd.scm.bid.formplugin with a static read(name) that returns a JSONObject. Each run method then becomes a one-line delegation, so the call sites in the tests stay as they are.

Every test class has to change. Its java.nio imports go, and so does the fastjson JSON import wherever it was only used for this parsing. Classes that use JSON elsewhere keep it, and TenderDocumentJobTest keeps StandardCharsets. The helper must keep resolving the relative path against the working directory and keep UTF-8 decoding, so every fixture loads exactly as it does now. The existing tests passing unchanged is the check.